The user repository currently has the unclear type `g8.UserRepository`. It should be the proper user repository type in `com.galraro.data.user` instead. ScreenDependencies and the other dependency holders should reference that type consistently so the wiring stays readable and type-checks across the project.

ScreenDependencies holds a public final `userRepository` field. It takes that repository as the first constructor argument, ahead of the artist, station and auth repositories and the rest. Today both the field and the parameter are typed as `g8.UserRepository`, an unclear name living next to `g8.DeviceRepository`. The user repository now belongs in `com.galraro.data.user`, so this holder and its siblings have to point there. These include LoginDependencies, UserSessionDependencies, PurchaseDependencies, TpAuthDependencies, VersionDependencies, HistoryDependencies and ProductOrderMapper. Otherwise they won't accept the instance the graph provides.

I'll change only the type, using the fully qualified name inline the same way the `g8.` references are written. The constructor's parameter order stays exactly as it is, because the comment says callers depend on it. `g8.DeviceRepository` stays as it is. Callers constructing ScreenDependencies probably still need a look to confirm they pass the relocated type. A compile of the full dependency graph is the main check. A small test could then assert that `userRepository` holds the instance passed as the first argument.